The collision handling code has some wasted work and clutter. It computes a contact manifold and normal in the arrow-versus-enemy handler and never uses them. It also copies vectors twice where one copy is enough. This should be tidied without changing how collisions behave.

In handleCollision(Arrow, Enemy, Contact), I fetch the WorldManifold and build a Vector2 n at the top. Neither is read afterwards. The static-arrow branch just calls d.turnAround(), so both can go. Further down, where the arrow-to-character normal is built, I wrap w.getNormal().cpy() in new Vector2(...). That allocates twice, because the constructor already copies. Passing w.getNormal() straight to the constructor still gives a fresh vector.

The one thing I must keep is that n stays independent of the manifold's own normal. The code calls scl(-1f) on it when the arrow is the second fixture, and flipping the manifold's vector in place would be wrong. Because the constructor copy keeps n separate, the flip still only touches n. A test should pin down the sign of the normal for both fixture orders, arrow as A and arrow as B, so that it always points from the arrow toward the character.